In the shop product row, a product card with no price leaves its price views untouched. Because these cards are recycled view holders, a card can keep showing the price, and the struck-through former price, of whatever product it displayed before. This applies to both the first card and the optional second card. When a product has no price, its card should show an empty price and hide the former price, so users never see a wrong price.

In ShopProductViewHolder's bind logic, each card (secondChild for the first product, thirdChild for the optional product2) reads getPriceProduct(). Only when that is non-null does it write tvPrice and set tvPriceBeforeDiscount's visibility: it shows the struck-through value when it is positive and uses 8 (GONE) otherwise. When the price is null, nothing touches those views. Since the holder is reused across rows, tvPrice and tvPriceBeforeDiscount keep whatever the previous bind left behind. The existing comment even says as much. The fix is to handle the null branch by setting tvPrice to an empty string and hiding tvPriceBeforeDiscount with visibility 8. This matches how the non-discount path already hides it.

I'm resetting inside an else branch rather than clearing both views before the if. That keeps each path setting its final state exactly once. It also leaves the discount and no-discount branches as they are. For thirdChild, the reset only matters inside the branch where product2 is non-null. When product2 is null, the whole card is hidden, so its price views don't need clearing. I'll update the comment to describe the new behaviour. A test should bind a holder with a discounted product, then rebind it with a product whose price is null. It should then assert that tvPrice is empty and tvPriceBeforeDiscount is GONE, on both the first and the second card.